Opening a photo's albums from a profile photo item goes through a clumsy navigation path. The click handler builds an odd `Flow$1` wrapper around the target screen and passes it to `flow.move`. Navigating to a screen should be a plain call on the flow, so view bindings stay readable and consistent.

Today the click handler in `ProfilePhotoItem_ViewBinding` gets the `Flow` from `presenter.activityPresenter.flow` and creates an `AlbumsScreen` for `user.getId()`. It then wraps the flow and the screen in a `Flow$1` instance and hands that to `flow.move`. The purpose of `Flow$1` is unclear from its name. Other bindings repeat the same pattern, and in `EditAddressView_ViewBinding` the method is called `flow.c` instead of `move`. Every caller has to know how this wrapper is built. I am replacing it with `flow.goTo(screen)`, a direct call to navigate to a screen, which all these bindings can share.

`goTo` must push the screen the same way the wrapper did. The screen is still built the same way. I also drop the `Flow$1` import. `ProfileOverviewSectionView`, `EditAddressView` and `ProfileView` get the same switch, and any remaining `Flow$1` users still need a look. A test should check that clicking the photo item lands on an `AlbumsScreen` for that user's id.